The thermostat and scene DAOs have implementations that are kept in the repository. The database still declares both getters abstract, so Room's processor writes its own implementation for each. That is probably a name clash with the kept ones, and either way the kept code is bypassed. I want the database to hand out the kept implementations, one instance per database, safe under concurrent calls. Every other DAO should stay Room-generated. The thermostat and scene code paths must run through the implementation we maintain.

Today the database class declares thermostatDao() and sceneDao() as abstract, exactly like plantDao(), roomDao(), hubElementDao() and the rest. Room's processor writes a concrete body for every abstract DAO getter in the generated subclass. For these two it would then produce classes with the same names as ThermostatDao_Impl and SceneDao_Impl, which already live in the dao package. The SceneDao KDoc already says its implementation is the committed SceneDao_Impl, which the database creates itself. The database side does not yet match that.

The fix I have in mind is to make these two getters concrete. Each one creates its instance on first use by passing the database to the kept class's constructor, caches it in a private field, and returns that same instance afterwards. I want one instance per database because that is how Room treats its own DAOs, and callers may hold on to what they get. Marking the getters synchronized keeps two threads from racing to build separate instances. The lock is on the database object, but it is only held briefly. Room's processor leaves non-abstract methods alone, so the generated subclass should no longer emit these getters. I'll leave the other DAOs abstract.

I also bring in the entity and view classes, plus the two _Impl classes. The annotation lists further down probably need the entities and views to resolve, so I need to check that they compile cleanly. I also need to confirm that both _Impl constructors accept this database type. A test should check that two calls to each getter return the same object of the kept class. It should also run the scene transactions, insertAll, deleteAll and deleteSceneAndCommands, against a real in-memory database, so that foreign-key ordering problems would show up.